The comments on the listener for the change-phone verification code say that any non-empty text submits immediately, so each keystroke might send a request. The code does not seem to behave that way. The comments should describe what actually happens, so no one "fixes" a problem that isn't there.

The onTextChanged method in ChangePhoneVerifyEmptyListener reads the verify message view through ChangePhoneVerifyActivity.getVerifyMessageView. When the text is empty it calls setNextEnabled(activity, false). The non-empty branch is what the class comment and the inline comment describe as submitting the code on every change, including partial codes. As far as I can tell, the submitCode path it reaches probably only turns the OK button on and sends nothing. I still need to confirm that before I commit the wording. If it holds, the comments are simply wrong. They warn about a flood of requests per keystroke that does not happen, and that could lead someone to add debouncing or length checks for no reason.

So I only rewrite the two comments. The class comment should say that empty text disables next and any text enables it, so the user submits the full code. The inline comment should say that submitting waits for the user. The behaviour itself stays the same, so there is no logic to test. If anything is worth pinning down, it is that typing a partial code leaves next enabled and makes no request.